The email check in the enrollment screen can freeze the app when a user types a long, almost-valid address, such as a long run of letters followed by a stray character. Validation should reject such input promptly while still accepting and rejecting the same addresses as before.

The current pattern for the part before the @ is a repeated group of one or more letters or digits plus an optional separator, followed by one more letter or digit. Because the separator is optional and the inner run is itself repeated, a long run of letters can be split between iterations in a huge number of ways. When the match fails, for example on a character that is not allowed, the engine tries every split, and the time grows exponentially. That is what hangs the matcher call inside this method.

I am rewriting the local part as a single letter or digit, then one or more steps that each take an optional separator and exactly one letter or digit. Each character now has only one way to be consumed, so failure is fast. The accepted set looks the same to me: at least two characters, no leading, trailing or doubled separator. I am leaving the domain part as it is. A test should check that a long letter run followed by a bad character returns false quickly, that normal addresses with dots, dashes and underscores still pass, and that a one-character local part still fails.